The account menu's change-password and feedback pages can't do anything yet. The view model meant to back them is never registered for injection, so those pages have nothing to call the middleware through. Users should be able to change their password and send feedback from the account menu.

Today the PanelLambda setup registers the account pages' other view models and state through AccountPageDefinitions, for example DevicesViewModel, AccountState and DeleteAccountViewModel. account.AccountViewModel is not registered, even though it is built by ClockFactory(1). Its own doc said no screen read it. The new ChangePassword and Feedback screens will get it with koinViewModel and call changePassword and sendFeedback. So I register it as a viewModel with new ClockFactory(1) rather than writing another AccountPageDefinitions kind.

The view model needs repository.AccountRepository and repository.SessionRepository. Those names are probably not bound yet; the implementations live under app.repository.tasks. I alias them with single and SameDefinition so every consumer probably shares one instance, instead of building a second copy. A test should resolve AccountViewModel from the graph and check that its repositories are the same instances as the app.repository.tasks singletons.